The tests for collecting orders cover collecting by phone number, but not the case where several waiting orders share both the phone digits and the order mark. When that happens, the courier enters "#mark" and should get a picker that lists every matching order. The order they tap in that list should be the one collected, and no other. Nothing checks today that this path lists all the matches and collects the right one. We want a test that covers it, so a regression in the picker flow, such as a missing row or the wrong order collected, is caught.

The collect-orders test class already drives the phone-number fragment. It presses the digit buttons on GetOrderByTelFragment and waits with settleUntil for the stub server to mark orders collected. What it does not cover is the branch where the digits match more than one order and the courier narrows the choice by typing "#mark" into the input dialog. That branch probably opens a list dialog in the fragment's child fragment manager. Its rows each carry a btnGetOrder button, and nothing asserts that both orders show up or that the tapped row is the one collected.

I will set up orders 90003 and 90004 in the stub state. Each gets status "2", courier_id "0", no collected flag, customer_tel 13900000009 and order_mark "7". The courier gets scan_collect_order_type 0, which I expect keeps this on the manual path. Then I log in and build GetOrderActivity. I press 0, 0, 0, 9 and wait until tvContent is shown. I set "#7" and click tvOk. Next I look up the InputOrderListDialog by its tag, "InputOrderListDialog", and wait for its RecyclerView to hold two children. That means importing InputOrderListDialog into the test.

The rows may come back in either order, so I must not assume the first row is 90003. Instead I read the texts of the first row and match them against each order's customer_name to work out which order that row is. Then I tap that row's btnGetOrder and assert that that order becomes collected. This depends on the two seeded orders having different customer names, which still needs a check in the stub data. The test should pin down two things: both sharing orders are listed, and the chosen one is collected. Failure messages should include latestToast(), so a server-side rejection is readable.